The app's image loading relies on an older Universal Image Loader API that no longer exists in the library version we want to build against. NewsDetailFragment, together with the details screen, the news detail activity and the application-wide loader setup, fails to compile against the newer library. The old builder options for decoding, scaled saving and empty URLs are gone, and the loading listener has moved and now passes different arguments. Please bring these call sites onto the current API so the project builds again. Images should keep the same placeholders, caching and show/hide behaviour.

In NewsDetailFragment the news image is loaded with options built from cacheInMemory, cacheOnDisc, saveScaledBitmap(true), a stub image, showImageForEmptyUrl and decodingType(DecodingType.MEMORY_SAVING). The listener is the old assist.ImageLoadingListener, whose callbacks take no arguments except the FailReason passed to failed. The view is hidden when loading starts, fails or is cancelled, and shown only when loading completes. With the newer library, DecodingType, saveScaledBitmap and showImageForEmptyUrl no longer exist, and the listener lives in core.listener with callbacks that take the image URI and the view. Complete also receives the loaded Bitmap, and failed also receives a FailReason.

I map MEMORY_SAVING onto imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), which is probably the closest memory-saving decode mode. I rename the empty-URL option to showImageForEmptyUri. I drop saveScaledBitmap because the builder offers no direct replacement for it. The listener bodies stay the same. I use the bitmap parameter's fully qualified android.graphics.Bitmap type rather than adding an import.

The same edits are needed in DetailsFragment, and the decoding-type edit alone in NewsDetailActivity. SkApplication needs more: LimitedAgeDiscCache becomes LimitedAgeDiskCache, and the memory-cache size limits move to memoryCacheExtraOptions. The HTTP connect and read timeouts now go through a BaseImageDownloader instead of separate builder calls. Other call sites of the old API still need a look. Compiling against the new library is the main check. A manual check should confirm the news image stays hidden until it arrives, stays hidden on failure or cancellation, and that the placeholders still appear.